The sidebar's new-message badge lambda sets an entry's visibility by writing a field on the sidebar state directly. Visibility changes on sidebar entries should go through the state's own method, so every caller updates it the same way, and the badge must keep working.

Right now, when it is invoked with an index, SetNotifyBadgeLambda safely casts that sidebarList entry to SideBarState. If the cast works, it reads the "has new notify message" boolean from the "com.torlanix.notify.message" preferences, defaulting to false. It assigns that value straight to isVisible, then calls notifyDataSetChanged on the SidebarFragment's adapter. SideBarState's visibility is moving behind an explicit setter, so the plain property assignment either no longer compiles or bypasses whatever the state now does when visibility changes. I want the lambda to call setVisible with the same preference value. I'd rather not keep a public mutable property for this one caller.

The rest stays as it is. The preference is still read on every call, non-SideBarState entries are still skipped by the safe cast, and the adapter is still refreshed afterwards. Other places that assign isVisible probably need the same update, and I still need to look for them. A test should check that with the flag stored as true the entry ends up visible, that with it stored as false or missing the entry ends up hidden, and that the adapter is notified in both cases.